The settings navigation no longer builds against the newer Compose animation and navigation libraries, because the scope type used for the slide transitions has changed. The settings, language, support, about, account and update screens now live in their own screen packages under new names, so navigation has to point at them. The update screen also needs the property being edited and its current value from the route; without them it cannot prefill the field or decide when saving is allowed. Navigation should compile again, and every route should keep its 350 ms slides.

Right now `AppNavigation` builds four remembered transition lambdas typed as `AnimatedContentScope<NavBackStackEntry>.() -> EnterTransition` or `ExitTransition`. Each one calls `slideIntoContainer` or `slideOutOfContainer` with `AnimatedContentScope.SlideDirection.Left` or `Right` and `tween(350)`. Every local val also carries its own `@ExperimentalAnimationApi` annotation. The routes call composables named `SettingsListContent`, `LanguageContent`, `SupportContent`, `AboutContent` and `AccountContent`. The update route declares `userProperty` and `oldValue` arguments, yet calls `UpdateContent(navController)` without passing either of them.

There are two causes. The newer animation library uses `AnimatedContentTransitionScope` as the receiver for these transitions, and `SlideDirection` now lives on that type, so the old type names stop compiling. The screens have also been moved into screen packages such as `screens.about` and `screens.update`, under `*Screen` names. The update screen is now written to take the property and the old value as parameters. It probably no longer reads them from somewhere itself, so navigation has to hand them over.

My fix is a direct rename. The transition types and `SlideDirection` references move to `AnimatedContentTransitionScope`. Directions, the 350 ms `tween`, and the constant `remember(350)` key all stay exactly as they are, so forward navigation still slides left and back navigation still slides right. I drop the per-val `@ExperimentalAnimationApi` annotations because they no longer do anything useful there. The enclosing function keeps its own opt-in annotations, and the activity opts in at `onCreate`. I also need to check that the accompanist animated `composable` in use expects this exact receiver type, because a mismatched library version would break the lambda assignments. For the screens, I import the six `*Screen` composables and call five of them with the same arguments as before. Only `SettingsListScreen` and `AccountScreen` get the nav controller, plus `UpdateScreen`, so the existing rule about who can navigate onward holds. I could have kept reading the arguments inside the update screen, but passing them in keeps that screen free of navigation details and easier to preview.

On the update route I read `it.arguments?.getString("userProperty")` and `getString("oldValue")`. The argument names must match the ones declared with `NavigationUtil.userPropertyArgument` and `oldValueArgument`, both of which are `NavType.StringType`. Both reads return nullable strings. The bundle itself may be null, and a caller could build the route without the query. So `UpdateScreen` has to accept `String?` for both values. `DrawUpdateScreen` uses `oldValue` as the initial `TextFieldValue` text and compares it in `enableSaveChanges`, so I need to check how a null is turned into text before it gets there. That text is remembered without a key, so it is fixed on the first composition. A later, different `oldValue` does not replace text the user has already edited.

Some other pieces have to line up. `UpdateScreen`'s signature must be `(navController, userProperty, oldValue)` in that order. The old `*Content` composables need to be gone or unused, so there is only one entry point per screen. `SettingsActivity` now opts into the experimental Compose APIs that `AppNavigation` requires. It also accepts a nullable user for Zendesk and reaches the listener through `ProfileSDK.getListener()`, which has to exist.

For tests, I would pin down three things. First, navigating to the update route with both query values shows the field prefilled with the old value and the cursor at the end, with save disabled until the text differs and is not empty. Second, a route missing the arguments does not crash. Third, each of the five simple routes renders its new screen. I would also check that back from the settings list leaves the SDK, while back from any other screen pops one entry.